Taps across the chat UI views, including the bottom action banner's button, are each handled by their own inline click code. Null checks and side steps such as hiding the keyboard differ from view to view. Taps should go through one shared click path, so behaviour stays consistent.

Today the banner's button has its own lambda. It hides the keyboard through ChatKeyboardHelper.hideKeyboard(v), then calls listener?.onBannerAction(data?.actionableButton?.action). The attachment icon, audio and local-media rows, bubbles, the image bubble, the interactive snippet and the chat input's right icon each have a similar inline lambda. Most reach into their own data and interaction in their own way. I want every one of them to hand the tap to a shared MultiClickListener, built with the owning view and a distinct integer id. The banner gets 5, and the others use the rest of 1 to 9. A single dispatch point is easier to keep consistent than nine separate lambdas.

With that, the banner's own handling has to move to wherever id 5 is dispatched, probably a method the snippet exposes to the listener. That code still needs a look. The keyboard must still be hidden before onBannerAction fires, and the ChatKeyboardHelper import can leave this class. Today a tap with no data still calls onBannerAction with a null action, and I don't want that to change by accident. Ids must stay unique per owner. A test should confirm that a banner tap hides the keyboard and then calls onBannerAction exactly once, with the bound action or null.